The points-tab countdown tests are unreliable. TabPoints sets the countdown label only after a hop to a background thread and back. When a test advances the clock many seconds in one go, the queued ticks can land out of order. The label may then settle on a stale time, and the final "+200" can be overwritten by the "00:01" tick. The tests should drive the countdown the way a phone does, one second at a time. They should check the exact label at each checkpoint, so that a misordered countdown or a lost "+200" fails the test.

Each countdown broadcast in TabPoints launches a MainScope coroutine. That coroutine switches to Dispatchers.Default and back before it sets btn_getTimerPoints to the tick's text. On "00:01" a second, separate coroutine also hops threads, then enables getpoints and rewrites the label. In PointsTest, calls like host.run(30000) fire thirty broadcasts back to back. All those coroutines are in flight together, and whichever returns from Default last decides the label. The settle checks hide this by polling until the expected text appears. That only works if the right text is the one that wins. The "+200" path is the worst case: the final-tick coroutine can finish before the tick's own text lands, and "00:01" then stays.

On the app side, I keep the tick's Job and join it inside the "00:01" coroutine before its own thread hop. That makes "+200" the text that stays. I could serialise every tick in TabPoints the same way, but a real phone delivers ticks a second apart, so only the final tick needs ordering in the app.

On the test side, I add a ticks helper that takes the host, root and a duration. For each second it reads the label, runs 1000 ms and settles until the label differs from what it was. This mirrors how a device sees the ticks. The whole-second count also matters. From "01:00", the last broadcast that changes the label is "00:01", so I advance 59000 rather than 60000. A 60th tick probably never changes the label, and the helper's settle would wait on it for nothing.

For the service-switch test I first settle on "02:00" so the helper starts from a known label. I then tick 59 seconds, run 500 ms more and assert exactly "01:01" before checking that the one-minute service stops. After that, 58 ticks should read exactly "00:02" while getpoints stays disabled and TimerServiceTwoMint is registered. In the first test, the 30-second steps go through the helper too. The "01:30", "01:00" and "+200" checkpoints stay, along with the enabled state of getpoints at the end.